The placeholder dependency type that use cases take in their constructors is called `BlockHandlerDef`, which says nothing about what it stands for. Use cases such as ToggleNotificationsForCurrentSessionUseCase are hard to read because of it. It should carry a name that says these dependencies are simple use cases. Behaviour and the wiring between the pieces stay as they are.

ToggleNotificationsForCurrentSessionUseCase takes an ActiveSessionHolder, a UnifiedPushHelper and three `BlockHandlerDef` parameters. Those three are checkIfCanToggleNotificationsViaPusher, checkIfCanToggleNotificationsViaAccountData and setNotificationSettingsAccountData, all marked unused. execute only reads the active session as a DefaultSession. The name `BlockHandlerDef` hides the fact that every one of these slots is a use case, and the parameter names already say so. The fix is to rename the type to `SimpleUseCase` everywhere and change nothing about how it is used. I choose a project-wide rename over retyping only this class. The same type is spread across ToggleNotificationsUseCase, GetNotificationsStatusUseCase, GetEncryptionTrustLevelForDeviceUseCase and the generated-style component classes, and a partial rename would not compile.

In this file the import and the three parameter types change. Parameter names, order and the @Suppress annotations stay the same. The component factories still pass five instances positionally, with the last one built from two more. I only swap the type name there, so that ordering is unchanged. The class itself in im.vector.app.core.di also has to be renamed, and it probably needs both its no-argument and nested constructors kept. A compile of the whole app and existing notification-toggle tests are enough. No behaviour changes, so I need no new test beyond confirming the use case still builds through its component.